The same-city feed test (job 20) starts the main screen as if it were an already-set-up phone, so it never meets the location permission request a real new phone shows. The test should cover a fresh phone where the user allows location when asked, so the same-city tab is proven to work from a first run.

Right now sameCityFeedShowsMomentsOfMyCity seeds a last known GPS fix of 30.57, 104.07 on the shadow LocationManager. It then calls the test class's home() helper and goes straight to the same-city tab. That skips what a real first run looks like: an Android id, and the program asking for permissions through AndPermission's bridge. So the test does not show that locating the city works once the user grants location. The start tests are moving to a "new phone" setup. That setup now comes from Screens.newPhone() before the activity is built and Screens.allowPermissions(main) after it, and I want job 20 to follow the same setup.

Rather than change home(), which other jobs in this class probably rely on, I build MainActivity directly here with Robolectric.buildActivity. That needs a plain import of Screens next to the existing Screens.until import. newPhone must run before setup(), because the bridge binding and the Android id have to exist when MainActivity first asks. The location fix stays seeded first. The test still waits for the feed texts to fill, then taps tv_same_city and expects the row "同城动态20". That pins down that the city and moments appear after the user allows the request.